When the label strip in the home child fragment's horizontal list has too few labels to scroll, the indicator line under it misbehaves. Its position is computed from a broken value. When there is nothing to scroll, the indicator should sit cleanly at the start and not jump or vanish.

On scroll, the code computes offsetProportion from rvLabel. It divides computeHorizontalScrollOffset() by the scroll range minus computeHorizontalScrollExtent(). It then presumably multiplies that proportion by translateDistance, which is the rlIndicator width minus the mainLine width, to move the line. When all labels fit on screen, the range equals the extent or is smaller, so the divisor is zero or negative. The floating-point division then gives NaN, Infinity, or a sign-flipped ratio, and that lands in the translation.

I compute the scrollable span once. When it is zero or less, I treat the proportion as 0f. Otherwise I keep the existing division. A zero proportion is the natural meaning of "nothing to scroll": the line stays at the left, flush with the start of its free track. Clamping the result afterward would not repair a NaN, so the guard has to come before the division. A test should use a label list narrower than the RecyclerView and check that the indicator's translation stays at 0 and is finite. Another test should confirm that the proportion still reaches about 1 at full scroll when the content overflows.